The withdrawal screen and the withdrawal-success screen each carry their own copy of the same chain that turns the withdrawal kind (1 to 8, anything else falling back to "奖励提现") into a label. The success screen even has a comment saying its labels must match the withdrawal screen's. Any rename or new withdrawal kind has to be made twice, and it is easy for the two screens to drift apart. The label for each kind should be defined once, so that both screens always show the same text.

Right now `GetMoneyActivity.onCreate` and the success activity's setup both branch on `nType` and call `setText` on their money-type view with one of eight Chinese labels, or "奖励提现" as the fallback. The two chains are identical today. The only thing that keeps them in sync is the comment in `GetMoneySuccessActivity`. That duplication is the whole problem. The behaviour is fine, but the mapping lives in two places.

I'll pull the mapping into a static method on `GetMoneyActivity` that takes the type and returns the string. Both screens then call `setText` on whatever it returns. I'm keeping the method in `GetMoneyActivity` because that screen owns the label and the success screen already refers to it. I'm making it package-private and static because the success screen only needs the string, not an activity instance. I considered a string-array resource indexed by type, but it would need bounds handling for the fallback and would change how the texts are stored. The smaller step is to keep the literal strings and the same if/else order. The fallback for 0, negatives, or anything above 8 stays exactly as it is. With the method in place, the comment in the success activity becomes redundant and I can drop it.

A test should call the method for each value 1 through 8 and check the exact label. It should also check that an out-of-range value such as 0 or 9 returns "奖励提现". Finally, it should confirm that both screens still display the same text for a given type.